The goods detail screen's presenter shows its toasts through a helper with the unclear name `p`, imported from `d.d.a.a`. Call sites read as `p.a(...)` and `p.b(...)`, so nobody can tell which toast length is meant. Other presenters use the same helper. I want every toast in this presenter to go through a clearly named toast API that states its duration. Each server-message branch and the network-error path should behave exactly as they do now. This matters because the presenters are being moved off the unreadable helper together.

The presenter subscribes four observers: goods detail, colours, latest comment, and the receive result. Each `onNext` switches on a status code. On success it hands the body to the view. On `-1` it toasts the server message with `p.a`. On `999` it toasts with `p.a` and then calls `LoginNavigator.toLogin(view)`. Any other code toasts with `p.b`. Every `onError` toasts the `network_error` string with `p.b`. The goods-detail `onError` first returns if `ActivityUtils.isFinished(view)` and then dismisses the dialog. The receive-result `onError` does not log the throwable, while the other three do.

The only issue is readability and consistency. The helper's name and its methods `a` and `b` say nothing. The pattern of use suggests that `a` is the long toast, kept for errors and login prompts, and `b` is the short one for the fallback and network failures. I am inferring that from how they are used, so I should confirm it against the helper before switching. If the guess is right, `p.a` becomes `ToastUtils.showLong` and `p.b` becomes `ToastUtils.showShort`, both from `com.blankj.utilcode.util`. The sibling presenters follow the same mapping: Home, Main, Source, PayType and ToolsBox. This one should match them.

I could write a local wrapper with readable names over `p`. That would leave the unclear dependency in place and add one more layer. I could also change only the import and keep the call shapes. Calling `showLong` and `showShort` directly is the most direct option, and it puts the duration at every call site. It is also what the other presenters now do, so the codebase ends up with one pattern.

The rest of each method stays exactly as it is: the switch structure, the order of toast-then-navigate in the `999` branch, the finished-activity guard, the dialog dismissal, and the logging. I am not adding logging to the receive-result error path, because this change is about the toast API only. The import line changes; every other import stays. One thing still needs a look: whether ToastUtils tolerates a null or empty `message` the way the old helper did. Servers sometimes send an empty message with a non-zero code. Another check is whether the library needs its `Utils.init` call in the application class before the first toast.

Beyond this file, the utilcode dependency has to be declared in the build script if it is not already. All remaining users of `d.d.a.a.p` in the other presenters need the same treatment. Only after that is done can the old helper be dropped. A project-wide search for that import will show what is left.

A test should pin down the mapping. For each of the four observers, `-1` shows a long toast with the server message. `999` shows a long toast and then triggers login navigation. An unknown code shows a short toast. `onError` shows a short toast with the `network_error` string. For goods detail specifically, `onError` on a finished activity should show no toast and should not dismiss the dialog. Mocking ToastUtils statically, or checking the shadow toast duration, would cover this.